When a Franca interface declares error enumerators with values, the translation to AUTOSAR application errors takes the expression's textual form and parses it as an integer. That fails or gives wrong codes for valid Franca value expressions. Error codes should come from the evaluated value.

Right now, when an enumerator in the interface's error enumeration has a value, InterfaceTranslation calls toString() on the FExpression and passes the result to Integer.valueOf. The problem is that toString() on an EMF expression object is not its evaluated value. So the parse throws NumberFormatException, or at best it happens to work only for plain literals. What I want is the integer the expression denotes. I will use Franca's ExpressionEvaluator.evaluateIntegerOrParseString and take the string of its result. The enum lower and upper limits in FtoA_ApplicationTypeTranslation get the same treatment, so both paths evaluate the value the same way.

An enumerator with no value still leaves the error code unset. A value that evaluates outside the int range still makes Integer.valueOf throw, and I will reword the comment to say that. A test should give an error enumerator an explicit value, such as a hex literal or a simple expression, and check the resulting errorCode.